The plugin task class that checks for and installs updates should be called InstallTask. Callers, including the plugin update tests, must use that name. Its behaviour must stay exactly the same: the first check is delayed, and it retries while there is no network.

Right now PluginManager builds an UpdateCheckTask with the manager, context, installer and plugin id. It stores the task in installer.updateCheckTask so a later install run can cancel it, then posts it on mainHandler with a 15000 ms delay. Per its comment, the task reuses that delay when it retries without network. The wanted name is InstallTask. I am doing a plain rename and moving the class's file to match. I am not adding a second class or keeping the old name as an alias. An alias would leave two names for one runnable.

The class keeps its four public final fields and the same constructor signature, so only references change. Those are the construction in PluginManager, the comment about the retry delay, and the import and construction in PluginUpdateTest. The installer field is still named updateCheckTask. That probably deserves a later look for consistency, but renaming it is out of scope here. PluginUpdateTest's offline case should keep passing with only the new name. That test clears the active network, runs the task for "offplugin", and idles the main looper eight times for 15 seconds each. Its passing would confirm the rename leaves the retry behaviour unchanged.